When a door station monitor session moves from the outgoing screen to the live monitor screen, the door station's name label in the monitor screen does not show which station is being watched. It should show the same name the app already holds for the current monitor session, such as "Front", so the user can tell which door they are looking at.

Right now `MonitorDSControlsFragment` gets its `CallsViewModel` from `ViewModelProvider(this)`, so the instance is scoped to the fragment. `MonitorDSActivity` sets only `binding.viewModel` (the fading-controls view model) on its own binding and never gives it a calls view model. The `dsName` label in the activity layout probably reads the name from a `callViewModel` variable that is never set, so it stays blank. Building a second `CallsViewModel` in the activity would create a separate copy of the call state beside the fragment's. Scoping it to the activity in both places gives one shared instance. The fragment keeps `MonitorDSControlsViewModel` scoped to itself, and its comment needs updating to match. I still need to check that the layout declares `callViewModel` and that the activity binding has a lifecycle owner, so any LiveData in it updates the label.

The test should cover the full flow: the outgoing screen finishes and pauses, then `MonitorDSActivity` starts. At that point it should check two things together: that `coreContext.monData.name` is "Front", and that the `dsName` text on the activity's binding is also "Front". The binding is found through `DataBindingUtil.findBinding` on the first child of the content view. Checking both values shows the label reflects the session data and is not just some fixed value.